BaseTextView currently extends a `textview.StyledTextView` base that we want to stop depending on. It should sit on Material's text view, and its styled-background attributes should keep working exactly as today: ripple, pressed/disabled backgrounds, per-corner radii, stroke, shape and alpha. The same background attributes are also wanted on image views, frame layouts, linear layouts and nested scroll views, so layouts can use them without wrapper views or hand-written drawables. Existing XML that uses BaseTextView or BaseView must keep rendering the same.

Today BaseTextView extends `StyledTextView`, imported from `textview`. In its attribute handling, and only when `isNotFontButton` holds, it passes the obtained `tArray` and fourteen `R.styleable.BaseTextView_*` ids to `TextViewStyler.applyStyledBackground`. It then recycles the array after that last read. BaseView does the same with its own styleable ids but skips the font-button check. Both calls use Kotlin named arguments (`view =`, `array =`, `rippleColorId =` and so on).

To switch the superclass, I import `com.google.android.material.textview.MaterialTextView` as `StyledTextView`. That leaves the `open class BaseTextView : StyledTextView` declaration and any other uses of the name unchanged. The calls to `applyStyledBackground` become positional. Named arguments are probably not accepted for the helper's signature as it now stands, possibly because it is declared in Java or its parameter names differ. I still need to check its real signature in the project. Positional calls are fragile to ordering, so I keep the argument order identical to the current named order. I follow it in every caller: rippleColor, unboundedRipple, backgroundNormal, backgroundPressed, backgroundUnEnable, cornerRadius, the four corner sizes, strokeColor, strokeWidth, backgroundShape, backgroundAlpha.

The new image, frame, linear and nested-scroll views each obtain their own styleable, call the helper in the same order and recycle afterwards. Their context-only constructor reads no attributes, which is fine because XML inflation goes through the constructor taking an `AttributeSet`, and that one does read them. Each needs a matching declare-styleable with the same attribute names, which I still have to add or check in the resources. The font-button check in BaseTextView and the recycle-after-last-read ordering stay as they are.

Tests should inflate each view with every attribute set, and confirm that corner radii map to the correct corners and the stroke and alpha values come through. That catches reorderings among the corner, stroke and alpha arguments. They should also confirm that a DorvitecFontButton subclass still skips the styled background.